Our Java Compose screens, including the bottom navigation bar, call Compose through members with short names whose meaning is unclear, such as a typography accessor `f()` and a text call `TextKt.b`. Nobody can tell from them which text style sizes the label or which composable draws it, so reviewing and changing these screens carries real risk. I want these call sites to use names that say what they do. The bar must keep its current look: the same label text, color, weight, alignment and clamped font size.

Today the bar reads a font size from `MaterialTheme.INSTANCE.getTypography(...).f().l()`, passes it through `TextUnit.h`, and hands the result to `UiExtensionsKt.preventScaling`. Per the comment there, that divides by a factor from the composition and truncates, so 14 with a factor of 1.3 gives 10. The label is drawn with `TextKt.b(...)`, with a long positional argument list, a `TextStyle` carrying `labelColor`, the scaled sp, `fontWeight` and `textAlign`, and the trailing 65534 mask. Neither `f()` nor `b` says what it is, and other compose files have the same problem with calls like `composer.p` and `Dp.n`.

I'm replacing `f()` with `getDisplaySmall()`. Before I do, I need to confirm that `f()` really returns the displaySmall style. If it returns some other style, the base size and the clamped label size would change without any error. For the text call I'm routing through a shared `ComposeJava.text` helper instead of a named Kotlin entry point. Java has to pass every defaulted parameter anyway, and one common helper gives all the converted screens the same readable call. I keep the argument list and the 65534 mask exactly as they are. That only works if the helper forwards all of them unchanged, so I still need to check its signature. I'm leaving `.l()` on the style for now.

The same conversion runs across the other compose files at the same time, using the helper's `dp` and the named composer methods. A test should check that the label's text, color, weight, alignment and scaled size are unchanged, and that `preventScaling` still turns 14 into 10 at a 1.3 factor.